The Board class in the checkers game has a few code-quality problems. The two color-scheme actions, checkerClemson and checkerNormal, each declare something that looks like a constructor but has a void return type. That makes it an ordinary method, and it confuses anyone who reads it. The mouse handlers also compute a square's row and column and then never use them, and they cast values that are already ints. I want this tidied up without any change to what the game does.

Right now the nested classes checkerClemson and checkerNormal each declare `public void checkerClemson(){}` and `public void checkerNormal(){}`. Because of the void, Java treats these as plain methods that happen to share the class name. The compiler-supplied default constructor is what actually runs, and these methods are dead code. Each body is empty, so dropping the void to make them real no-arg constructors changes nothing at runtime. They will simply mean what they look like. I prefer that over deleting them because it is the smallest edit.

In mouseDragged, and in mouseMoved inside the playerIsMidJump branch, I see cc and rr declared, zeroed, and set to evt.getX()/width and evt.getY()/width. Nothing after that reads them. Only draggedPiece's position is updated from the raw event coordinates. I'll remove those locals outright. In mousePressed the row and column are really used for the upper-bound check and what follows, so they stay. The `(int)` casts there go, though, because getX() and getY() already return int and the division is integer division either way. Column 2 for x=130 at width 60 is unchanged.

No behavior should shift. A quick check is that pressing at a known pixel still maps to the same square, and that dragging, and moving during a multi-jump, still keeps the piece under the cursor. Clicks past column or row 7 should still be ignored. The same cleanup applies to the other Board variants in the project, which carry the identical void-constructor pattern and dead locals.